The call popup leaks state from one lead into the next. In queue mode, when it moves on to the next queued call, the form still shows the previous lead's name, email, amount, comments, spinner choices, follow-up date and custom attributes. It also keeps that lead's CRM id, the lead paging and the masking. When the popup is opened for a specific number, the mobile field is not filled in. That path also sends an unset "update if exists" value when saving. A lead lookup that returns empty data breaks instead of being treated as "no lead found". Each call should start from a clean, correct form.

Today, when the popup pulls the next row from call_queue, it reads the newest row and fills number1 and the other fields from it. It never clears what the form already holds. So anything the user typed or the server filled for the previous lead stays in place: the edit texts, the spinner selections, txt_follow_up, the custom attribute views, and the state fields crm_lead_id, count, crmLeadCount, masked and fetch_data_from. The next/back arrows also keep the visibility they had for the old lead. The result is that a save can go out with one lead's comments attached to another number.

The fix is to reset everything at the start of each queue row, before the cursor loop fills it in. I want a full reset, not a patch-up of whichever fields the new row happens to overwrite. Many fields are only set when the server returns a lead, so relying on overwrite would keep leaking in the no-lead case. Custom attributes need their views removed and the UI rebuilt with createCustomUi, because their values live in those views. Spinners go back to position 0, and the paging counters go to zero with txt_next and txt_back hidden.

The intent-number path has two gaps. editText_mobile is never set from number1. update_if_exists is left null, and the params map then puts that null into the request. I set it to "" and update the comment next to the params to match.

In the lead-detail response, a "success" with an empty data string currently runs new JSONObject("") and throws. I build an empty object in that case and read status with optString, so the existing no-lead branch handles it the same way as a non-success data status. Tests should pin down three things. A second queued row shows none of the first row's values. The intent path shows the mobile number and sends an empty update_if_exists. An empty data string lands in the no-lead fallback, which for crm1 and csv1 uses the queue row's name and email.